The paging callbacks, CouponPageCallback among them, type their load-more controller as the unclear `b.g.a.a.c.j` and call the opaque methods `k()` and `b(Boolean)`. That makes them hard to read and maintain. They should refer to the SmartRefresh `RefreshLayout` API by its real, readable names, with paging behaviour unchanged.

CouponPageCallback holds a `b.g.a.a.c.j` and calls `k()` when a page comes back empty. It calls `b(true)` after appending a non-empty page, and `b(false)` in onError. Nothing about these names says what they mean. The callback's own comment and the sibling callbacks' comments show the intent: signal that there is no more data, or end the load with success or failure. The fix is to depend on `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)` and `finishLoadMore(false)`. I'm assuming these map one-to-one onto the old calls. I'd keep the fully qualified name in the constructor to match the current style rather than add an import.

The logic stays as it is. pageNum advances only after a non-empty page, and the `!!` on a null list still throws before any controller call. The same rename is needed in the sibling callbacks (MomentsLoadCallback, CharterCardCallback, FollowDataCallback and the others). Callers that construct these callbacks probably need to pass the layout typed as RefreshLayout, and that still needs a look. A test should check that an empty page calls finishLoadMoreWithNoMoreData and leaves pageNum alone, that a non-empty page calls finishLoadMore(true) and increments pageNum, and that onError calls finishLoadMore(false).